The group chat screen no longer builds against the shared chat message model and timestamp helper that the other chat screens now use. Its local "smoke fire" message and its handling of incoming group messages still rely on old names. The group screen should work like the friend, temp-group and chat-room screens, so the app builds again.

Today the screen stamps its local type 7 message with SmokeFireUtils.getNowDateTimeSeconds(). When a group message arrives, it filters and marks it using getMessageType(), getGroupId() and setReadFlag(). The ChatMessage model calls these messageTypes, sendGroupId and isReadFlag. Its long constructor stores the eighteenth argument as sendGroupId, and here that argument is groupId. So getSendGroupId() is the value to compare against the open group. I want to keep the logic unchanged and only move to getMessageTypes(), getSendGroupId(), setIsReadFlag("1") and getNowDateTime(), the same helper the sibling screens switch to. I don't want a shim with the old accessor names on the model, because that would keep two names for one field.

Two points still need a look. First, getNowDateTime() may not return the same format as the seconds variant, which matters wherever dates are sorted or shown. Second, parseGroupMessage may leave sendGroupId null, and the equals call would then fail. A test should check three things: a type 7 message for the open group is marked read and added, a message for another group is ignored, and the local message carries the expected date.